The login presenter and its view talk to each other through method names that have nothing to do with what the methods do. Logging in is called setValue and creating an account is setOption. Opening the forgot-password screen is called finish. Navigating home or to profile creation goes through showDetails and hideDetails, and clearing the password field is called resetDetails. Because of this, the login flow is hard to read and easy to break, especially since login and account creation take identical (String, String) arguments. The presenter should keep its current behaviour, but each call should say plainly what it does.

Today LoginPresenter implements SessionPresenter against a DetailsView, and every name is generic. setValue shows a progress notice and calls the login API. setOption does the same through api.createAccount. On failure, both call resetDetails on the view, which really clears the password and errors. isResumable reads EXTRA_IS_LOGIN from the bundle and returns the login-mode flag. finish calls refreshDetails, which opens forgot-password. restoreSession passes createArguments(true) to restoreDetails. After a successful login, showDetails or hideDetails is chosen by whether user.birthdate is null. None of these names matches the behaviour, and the SessionPresenter doc comment already warns that setOption and setValue can be swapped without a compile error.

I'm renaming rather than restructuring. Login becomes login, account creation becomes createAccount, isResumable becomes isLoginMode, finish becomes openForgotPassword, and restoreSession becomes openLogin. On the view side the names become openHome, openProfileCreation, openLogin, openForgotPassword and clearPasswordAndErrors. Wrapping the email and password in a value type would stop the argument swap the comment warns about. It would also widen the change beyond naming, so I'm leaving the shared signature alone and giving the parameters real names (email and password). Bodies stay identical: the null-view guards, saving a null token on error, and the birthdate branch are all unchanged.

The interface changes force updates in SessionPresenter, DetailsView and every DetailsView implementer, probably the login fragment. Callers of the presenter also need updating. OnboardingPresenter and DialogView get the same treatment so that openHome, openLogin and openProfileCreation read consistently across both screens. Because this is a pure rename, existing tests should still hold once their names are updated. The tests worth pinning down are that a user with a birthdate goes to openHome and one without goes to openProfileCreation, and that a failed login or account creation calls clearPasswordAndErrors.